The mid-roll ad countdown in the video player keeps going while the countdown is meant to be paused, and calling startCountdown again can queue duplicate ticks so the countdown runs faster than it should. The countdown should stop while paused, resume afterwards, and tick at a single steady rate.

Right now startCountdown posts mMidAdCountdownThread on mEventHandler after 200 ms. The runnable subtracts 200 from mMidPlayCountdownTimes whenever that value is above zero, whatever the state of mIsPausedCountdown. So a pause does not stop the decrement. If startCountdown runs more than once, for example on resume, a second chain of ticks is queued next to the first one and the time drops twice as fast. The comment on run() says the same instance is always posted, so removeCallbacks on that runnable clears every pending tick. Because of that I can call removeCallbacks at the start of startCountdown and know only one chain is ever running.

To handle pause, I check mIsPausedCountdown at the top of run(). If it is set, I repost after 200 ms and return before touching the counter. When the flag clears, the countdown carries on from the stored value. The other choice is to stop posting while paused and restart from the resume path. I'm not taking it because it would need every place that clears the flag to remember to restart the countdown, and I'd still need to look at those callers. A test should check that mMidPlayCountdownTimes stays the same while paused, and that two startCountdown calls in a row give only one 200 ms decrement per tick.